The splash screen code is cluttered. Every view lookup in the splash activity's onCreate carries an explicit cast to ImageView that the platform no longer needs. The helper runnables that reveal the text, play the sound and open Settings use parameter and local names like my, ss, my_shezhi, org and localIntent that say nothing about what they hold. I want this tidied so the splash flow is easier to read and maintain, with no change in what the user sees or hears.

In onCreate the activity looks up the logo and the seven text images (wenzi1, 2, 3, 5, 6, 7 and 9). Each lookup casts the result of findViewById to ImageView, and each text image is then set to INVISIBLE so the reveal tasks can show them one at a time. Since findViewById became generic, the compiler infers the target type from the assignment. The casts are just noise. Dropping them relies on compiling against an SDK that has the generic signature, so I'll confirm the compile SDK level before relying on it. The local logoImage is declared as ImageView, and the text fields are probably ImageView as well, so inference picks the same type the casts did. Runtime behaviour shouldn't change.

The companion cleanup is naming. SplashRevealTask, SplashSoundTask and SplashSettingsLauncher all take the activity, and two take the handler. Their parameters become splash and splashHandler. The MediaPlayer local becomes soundPlayer, and the intent becomes settingsIntent. I'm only renaming, not restructuring: the 70 ms repost, the volume, the release on completion and finishing after launching Settings all stay as they are. There's nothing new to unit test. What matters is that the project still builds and that a manual launch still shows the logo animation, reveals the text stages in order, plays the sound and lands on Settings.